In the Teen Patti client, a user who watches a table without a seat (an observer, whose local position is -1 or -2) can hit array index errors. This happens in painting, when the next-move marker is drawn, when the chip animation plays, and when player details are mapped to screen boxes. Observers should be able to watch a table without exceptions. Anything that depends on the local player's seat row should simply not draw, or should find no match, when there is no seat.

Today the paint code uses _arrPlayerPos[_pos] to find the screen box of the seat whose turn it is. The comment beside it says _pos must be a valid server position, and -1 or -2 would index out of range. An observer has exactly those values, so the lookup fails whenever _nextMovePos is set, no show or side-show is running and no move has been clicked. The chip animation has a similar problem. It indexes imgAnimation and _animationPos by tempPos, which starts at -1 and is only set when a box draws chips. If isAnimation is true before any box has set tempPos, as can happen for an observer, that index is out of range too. The player-details parsing also indexes _arrPlayerPos[_pos] to turn a server position into a box index.

I want to guard each of these at the point of use rather than give observers a fake row in _arrPlayerPos. A fake row would need a made-up seat mapping, and boxes would be drawn for no one. In the paint paths I add _pos>=0 and tempPos>=0 to the existing conditions, so nothing is drawn. In the parsing loop I use an empty array when _pos is negative, so the loop finds no match and pos keeps its server value, just as it does today when nothing matches. I still need to check how code further down uses an unmapped pos for an observer. I also need to check whether counterAnimationImgIndex, which only advances inside the animation block, leaves the animation stuck on for an observer. It probably stays pending harmlessly.

I update the comments to say that observers draw nothing. A test should paint with _pos -1 and -2 while a next move is set and an animation is active, and confirm no exception is thrown. It should also parse player details for an observer and confirm the same.